The deserializer for the messenger-contacts part of the contacts delta query does not build. It refers to its model class through a nested import path that does not resolve, and it creates its map and set through the oddly named `Maps.b()` and `Sets.a()` helpers, which the Guava API we build against probably lacks. The class should compile and behave as before. It should still map the "deltas" key to the model's field, register itself for that model, and report its JSON keys. Without it, delta contact syncing cannot deserialize responses. The sibling deserializers for this query need the same fix.

Today, `getFieldMap()` lazily fills a static map under a synchronized lock. It holds one entry, "deltas", which is bound by reflection to the model's "deltas" field with no element class. The map is wrapped unmodifiable, and the deserializer is registered with `GlobalAutoGenDeserializerCache` for the model class. Any reflection failure is rethrown through `Throwables.propagate`. `getJsonFields()` builds a fresh set of those keys and adds the base class's keys when the base returns a non-null set. The constructor calls `init` with the model class. None of that logic needs to change.

Two things keep it from compiling. First, the model is imported as `ContactGraphQLModels.FetchContactsDeltaQueryModel.MessengerContactsModel`. That nested path does not resolve in this build. I plan to refer to the model by its dollar-separated name, `ContactGraphQLModels$FetchContactsDeltaQueryModel$MessengerContactsModel`, consistently in the import, the reflected field lookup, the cache registration and `init`. I still need to confirm the model is declared under that name. A short alias would need an import that resolves, and the dotted one is exactly what fails, so I spell the full name everywhere. Second, `Maps.b()` and `Sets.a()` have unclear names and are probably not part of the public Guava API. `Maps.newHashMap()` and `Sets.newHashSet()` give the same mutable hash collections under documented names.

The same defect runs through the other deserializers for this query: the top-level query model, `DeltasModel` with its "nodes" element class and "page_info" key, and `NodesModel` with "added" and "removed". They get the identical treatment. Other files may share the pattern, and I should search for remaining uses of the short helper names and dotted nested imports.

A test should check that `getFieldMap()` returns exactly the "deltas" key and that the field resolves to the model's declared field. It should also check that the map is unmodifiable and that the model class is registered with the cache after the first call. For `getJsonFields()`, it should check that each call returns a new set containing "deltas" plus any base keys. Finally, it should check that constructing the deserializer succeeds and that a sample delta payload deserializes end to end.